When the history wizard step uploads to the server and the post fails, the app still forgets that anything was changed. The pending wizard edits and the new user image are dropped, so they are never sent again. Pending changes should stay marked until the server has actually accepted them, so that a later upload retries them.

Right now the upload thread in A_Wiz_History posts the data, URL-decodes SrvResponse and only prints it. Errors are caught and logged. Afterwards the code dismisses the dialog and always clears GlobalResources.r_bWizard_Changes, r_bChange_UserImage and r_sUserImagePath, whether or not the server took the post. A network error or an error reply therefore still marks the changes as synced. I'll have the thread record whether it succeeded, in a member field. The test is a non-null, non-empty decoded response that XMLParsing.ChkXMLResult accepts. The after-response step then clears the three globals only when that field is true. If an exception happens before the assignment, the field stays false, so the flags stay set.

Navigation after the response (Move2Tabs when iFrom is 1) does not change. The user moves on either way, and only the pending state survives. The other wizard activities (Allergies, Medications, MyContactInfo, GenHealth, Chronic, EContacts) follow the same pattern and need the same guard. A test should check both paths: an empty or error response leaves all three globals set, and an accepted response clears them.